The Clock solitaire game gives the wrong result in two cases. A player who places all 48 cards is told the game is over instead of cleared. And when the first card turned up is a king, that king is not counted, so the game can keep going after four kings have shown up. The win should be reported, and the game should end on the fourth king.

In the PLAY state, the check for _king >= 4 comes before the check for _last >= 48. In Clock, the last card turned up is always the fourth king. So on a full clear both conditions hold at once, the king check wins, and the state goes to GAME_OVER instead of CLEAR. I swap the order so that _last >= 48 is tested first. Any deal that has placed every card then goes to CLEAR, and four kings still means GAME_OVER when cards remain. I drop the old comment's point and state the new reasoning.

The other cause is in the deal. The first card, _clock[12][0], is flipped and set as _open without passing through insertCard. Only insertCard increments _king when it turns up a king, so a king opened at the deal is never counted, and the game can run past its real end. I increment _king there when _open.getNumber() == 12. I still need to check that nothing else increments _king for that same card.

Tests should pin down two outcomes. A deal that opens with a king and is played out must reach GAME_OVER or CLEAR and not stay in play. A game played out with zero cards left must report isClear().